The billing screen gets its profile from a lazy value on the activity that no longer matches where the rest of the app keeps the signed-in user's profile. It should provide the same current profile the other screens use, so billing reflects the active account.

Right now BillingScreenContent, when the composer says it should render, provides CompositionLocals.localProfileState with the value of the activity's activeProfile, cast to Lazy and then to Profile. It also wraps its content in a ComposeLambda built with 11 and a zero byte. The activity now probably holds the signed-in user in a lazily built userSession, and activeProfile may be on its way out. Reading the old field risks billing showing a different or stale profile from the rest of the UI.

I'll read the profile from userSession instead. I'll keep the same cast and the same Lazy.getValue call, so the Profile type and the rest of the call stay the same. Keeping the cast assumes userSession is still a Lazy that yields a Profile. I still need to check that in the activity, or the cast fails at runtime. The content lambda also moves to g1.z_2 with the same arguments, so the ComposeLambda import goes. The other screens reading activeProfile should move too, which still needs a look. A test should confirm that the billing screen's local profile equals the session's profile.